Saving a delivery fee from the edit dialog crashes the app when the field is empty or holds text that is not a number once the currency symbols are stripped. This happens whether or not the device is online. The dialog should handle such input without crashing and simply send nothing, so users can cancel or retry without losing the screen.

Today the click listener strips the currency symbols from the dialog text and turns commas into dots. It then calls Double.parseDouble on the result before it checks connectivity. An empty string, or any leftover non-numeric text, throws NumberFormatException right there, so the app crashes offline as well as online. I want to catch that exception around the parse and return early, which sends no request. I considered checking the string up front with a regex or an emptiness test, but that would duplicate what parseDouble already decides. Catching the exception covers every bad form in one place.

In a related fix, the currency text watcher now keeps only digits, so fewer odd characters should reach this field. An empty field still can. The comment near the request should also say that FeeUpdateCallback reloads the list only on a "success" answer, not on any response. Tests should cover three cases: an empty field and a non-numeric field make no request and do not crash, and a valid amount like "R$ 12,50" still sends 12.5 when online.